The test helpers for screens, toasts and started activities are split across area-specific fixtures. One lives in the printer/scanning package and another in the personal-centre package, and each keeps its own version of launching, opening a started screen, waiting for a toast, and waiting for a started intent. The order QR-code test borrows the printer package's helper for toasts and opening the scanner, and it hand-rolls its own polling loop to find the order-detail start. The wanted outcome is one shared set of these moves that every area's tests use, so they behave alike and are not copied.

Right now OrderQrcodeTest imports Screens from the printer package for two things: Screens.awaitToast("无效的单号") and Screens.open(main, QrcodeCaptureActivity.class). In the first test it also builds its own wait. It keeps a one-slot Intent array and calls Courier.await with an anonymous BooleanSupplier. That supplier pulls shadowOf(main).getNextStartedActivity() and keeps the intent once its component class name matches CollectOrderDetailActivity. The test then reads the "orderCode" extra from that intent.

The personal-centre Screens already has an awaitStarted that does the same job, and the printer Screens has its own open. So this test pulls in one area's fixture, duplicates a second area's helper, and depends on a package it has no real tie to. The cause is that these helpers grew per area. I am moving launch, start, closeAll, started, open, awaitStarted and awaitToast into one Views class in com.kj.kdff.app. The area Screens classes then keep only what is truly theirs, such as dialogs or the person-centre tab. I could leave each area's Screens as is and just call across packages. That keeps the duplication, and it keeps the small differences between copies that nobody asked for.

Edge cases matter for awaitStarted and started. Other activities may be started before the one I want, so non-matching intents must be skipped rather than failing the wait. An intent can also have no component. The old printer open called next.getComponent().getClassName() directly. The shared started checks for a null component before comparing, so an implicit intent no longer breaks the search. The shared awaitStarted can also match by action for implicit intents, which the order test does not need but other areas do.

In this file I replace the hand-rolled loop with Views.awaitStarted(main, CollectOrderDetailActivity.class). I swap the two Screens calls for Views. I also drop the now-unused BooleanSupplier and printer Screens imports. The other callers of the removed Screens methods in the personal-centre and printer areas need to switch to Views too. The tests here should still prove two things. A scanned order QR code opens the order detail with the scanned OrderCode. An unknown code shows the invalid-number toast before the CODE_128 scan goes on.